The triple-DES encryption type logs its encrypt, decrypt, checksum and key-derivation tracing under the Kerberos debug category identified only by the bare number 7. The same happens across the Kerberos code: other categories are also passed as plain integers. Nobody reading these calls can tell which category they belong to. A typo would quietly send output to the wrong place, and renumbering the categories would be risky. I want every debug check and output call in this class to name its category in a readable way. Which messages appear, and when, must not change.

Today `Des3EType` checks `Krb5Debug.on(7)` before each tracing block and then calls `out(7, ...)` on a `Krb5Debug` instance. This happens in `decrypt` at entry, on a checksum mismatch and after a successful decrypt. It happens in `encrypt` at entry and after building the cipher text. It also happens after the raw cipher `doFinal`, after the HMAC-SHA1 result and after the derived key is expanded with `makeKey`. Each block builds a prefix from the `strings` table and the thread name. Then it writes a `DES3` message, sometimes followed by a byte array or a hex dump of the checksum. The `strings` entries are not readable as they stand, and I leave them alone. Only the category argument concerns me.

The problem is that 7 is a magic number. `Krb5Debug` itself is gaining named category constants at the same time. Its `on()` method will check `ALL`, `KDC`, `CCACHE`, `CONFIG`, `EXCEPTION`, `CRYPTO`, `AS`, `TGS`, `KTAB`, `RCACHE`, `UTIL` and `TOOL` instead of indices 1 and 3 through 13. Its bitset will be sized by `BITSET_SIZE` instead of 14. Since `Krb5Debug` now names its categories, the callers should use those names too. Otherwise the constants exist but the call sites still hard-code the numbers and can drift from them. In the old `on()`, index 7 sits where `CRYPTO` sits in the new one. That fits what this class logs, so `Krb5Debug.CRYPTO` is the right replacement here.

I could have wrapped the repeated check-then-out blocks in a private helper in this class, or cached the category in a local field. That would change the structure of the class for no gain in this task. It would also make `Des3EType` look different from the other callers being converted the same way, such as `CredentialsCache` using `CCACHE` and `KrbAsReq` using `AS`. A direct one-for-one swap of the literal for the constant keeps the control flow identical and is easy to review. Every `on` guard and its matching `out` calls in a block must use the same constant. If they disagreed, the guard would let a message through that `out` then drops, or the other way round.

The key edge case is that the value must not change. `CRYPTO` has to be exactly 7, or users who enable the crypto category through configuration would lose this output or see it under another category. `Krb5Debug.out` returns early for `ALL` or `OFF` (formerly 1 and 2), so a wrong mapping could silence output entirely. I also want to keep the ordering intact. The debug output before `throw new KrbApErrException(31)` on a checksum mismatch must stay ahead of the throw, and the output after a successful decrypt must stay before the catch blocks. The exception code 31 is a different number and must not be touched.

Other classes still pass literal categories to `Krb5Debug`, and they need the same treatment. Any `on(7)` or `out(7, ...)` left in other crypto types would probably be missed otherwise, so I still need to search the project for them. `KrbWrapToken2` uses a different `Debug` class with its own marshal and unmarshal categories. It is being converted separately, and I must not mix the two constant sets.

A test should turn on only the crypto category and run an encrypt and a decrypt with a triple-DES key. It should confirm that the tracing lines still appear, and that nothing appears when a different single category is enabled. A separate assertion should pin `Krb5Debug.CRYPTO` to 7, so that a later renumbering cannot silently break existing debug configuration.